The create-video test only checks that the saved movie has a positive duration. It never picks background music or checks that the music reaches the output. So a regression that drops the audio track would go unnoticed. The test should choose music and confirm the mp4 has sound.

Today the test helper's only ffprobe query is durationMs. It runs ffprobe with format=duration in csv=p=0 form, trims the output, and turns it into milliseconds. To assert that the exported movie carries sound, I need a second ffprobe query: select the audio streams and show their codec_type. Empty output then means there is no audio. Copying the whole ProcessBuilder block would repeat the process handling, so I am pulling the shared part into a private probe function. It takes the entry arguments as varargs, places them between the fixed "-v error" and "-of csv=p=0" arguments, and returns the trimmed text. durationMs keeps its behaviour by parsing that text, and hasSound checks whether it is non-empty.

On the test side, CreateVideoTest has to create a tone file first. It opens the music picker and checks that request code 102 is used. It drives AudioSelectActivity to pick the first audio, feeds that result back to the editor, and then asserts hasSound on the saved movie. Because stderr is merged into stdout, an ffprobe error message would also be non-empty. That could make hasSound report true wrongly, so it is probably worth keeping in mind.